MultiCallback no longer lines up with the classes it calls into. SurveyActivity, BrabeRixFormBase, the appointment-detail presenter and VideoSource now expose their state and behaviour under clearer names. This dispatcher still uses the old members, including an unclear static helper on VideoSource for frame delivery. The survey message, the BrabeRix network-error path, the edit-profile intent from the appointment screen and video frame forwarding should all keep working against the current members. The loader state on failure should also land on the form's save button, where the user actually waits.

Right now MultiCallback reaches into other classes by old names. The survey branch checks `activity.started` before calling showMessage. The BrabeRix failure branch passes `form.loaderText` to setLoaderState2 and carries a comment saying the loader keeps the form's loaderText. The profile-edit branch fills the "infoHSCN" and "isChangeData" extras from `getProfileInfo()` and `getChangeData()`. onFrame forwards frames through `VideoSource.c(videoSource, videoFrame)`. Sibling dispatchers are moving to `isStarted`, `infoHSCN`, `birthPlaces` and similar names, so these references probably no longer resolve and need to follow.

For each call I rename the reference and keep the behaviour. The started check stays an early return, and the isAdded guard in the BrabeRix branch stays as it is. The error form now gets `form.saveButton` with state 2, so the comment changes to say the loader state sits on the save button. The intent keeps every extra key and value type. Only the source getters change, to `getPersonalProfile()` and `hasSchedule()`, and I still need to confirm that hasSchedule means the same thing the old change-data flag did. For frames, I call `getCapturerObserver().onFrameCaptured(videoFrame)` directly instead of keeping the opaque static helper, so the path is readable. I need to check that the observer can be null before capture starts, which the static helper may have guarded against.

Other call sites that used the old names, such as the survey and payment dispatchers, have to move in the same pass or the build breaks. Tests should pin down four things. The survey message is skipped when the activity is not started. A network error sets loader state 2 on the save button only while the fragment is added. The edit intent carries the profile and the schedule flag under the same extra keys. Each frame reaches the capturer observer exactly once.